In TestSuiteFactory, the method that attaches creator, creation date and identifier to the suite version declares a local copy of the tsVersion field. It has a comment saying the local shadows the field. The indirection is confusing to read. It should go, so the method works on the field directly and writes the same triples as before. This belongs with other small tidy-ups such as removing stray semicolons and unclear variable names.

Right now the method creates the SuiteAuthor individual as an instance of the SEALS User class. It then declares a local Individual named tsVersion and assigns it this.tsVersion. A comment explains that the local shadows the field but refers to the same individual. Because the two are the same reference, the dc:creator, dc:created and dc:identifier properties added afterwards already land on the shared version. The local gives no isolation and only makes readers stop and check the comment.

I'll delete the local and its comment. The later calls then resolve to the field by plain name lookup. I could instead write this.tsVersion at each call, but the rest of the method already uses unqualified field names such as m, so plain tsVersion is consistent. One thing to confirm is that tsVersion is set before this method runs, since it now reads the field directly. That was already required before, because the local copied the field. A test should check that the suite version individual carries the creator, the typed dateTime created literal and the identifier Id000002.